The code that sizes the win amounts in the train robbery activity is hard to follow because its local names mislead. In the resume logic, the variable holding the pixel height target for the amount labels is called `_perc`, as if it were a percentage. The text-fitting helper uses terse names, `_tlbl` and `_s`, for its hidden measuring label and string utility. I want these names to say what the values are, so the sizing code reads correctly at a glance. Behaviour must not change: both amount labels must still end up at the same text size as today.

In `ResumableSub_Activity_Resume`, state 5 loads MobileFont.ttf onto `_lblwin1` and `_lblwin2`. It then takes `PerYToCurrent(20.5)`, divides by 100, multiplies by 70 and casts to int. The result is stored in `_perc` and passed to `_fittextsize`, which sets `_lblwin1`'s text size. A comment says `_lblwin2` then takes `lblwin1`'s computed size. The value in `_perc` is not a percentage. It is 70% of 20.5%y already converted to pixels, the maximum text height. The name suggests the wrong unit, so a later reader might pass it to something expecting 0–100 or try to convert it again.

`_fittextsize(int _maxheight)` builds a `LabelWrapper` and a `StringUtils`. It adds the label hidden, full screen width and 1%y tall, and sets the sample text "9999.99" at size 100. It then loops. Each pass sets the label height to `MeasureMultilineTextHeight` at the current size, breaks when the height is at most `_maxheight`, and otherwise lowers the size by 1. Afterwards it removes the view and returns the size as an int. The code works, but `_tlbl` and `_s` say nothing about their roles. The label exists only to measure and is never shown, so `_probe` names it well. `_su` is the usual short name for a StringUtils instance and is less likely to be read as a string.

I'm renaming `_perc` to `_textheight` in the field declaration, the reset in case 0, and its use in state 5. Since it's a field of the resumable sub class, all three must change together or it won't compile. In `_fittextsize` I'm renaming both locals through the whole method, including the `AddView` call, `setVisible`, the loop, `RemoveView` and the return. I'm also shortening the comment above the height calculation to "70% of 20.5%y". The new variable name now says it is a text height, so the comment only needs the formula. I considered a larger cleanup, such as computing the height inline or passing the fraction into the helper. That would change the call signature and the amount of logic touched, while the goal here is only to make the current behaviour clear.

Nothing else should need to change. `_fittextsize` keeps its signature and its `_maxheight` parameter name, which already fits. The int cast, the start size of 100, the step of 1 and the `<=` comparison all stay as they are. The sample string and the 1%y initial probe height also remain. I should still search the project for any other reference to `_perc` inside that resumable class. Other code probably doesn't reach these locals, but that's worth confirming.

The edge cases stay as they are. If no size from 100 down fits, the loop keeps decrementing with no lower bound. On very small screens the height target may be tiny. A rename must not touch either point, so I'll leave the loop condition exactly as is and not slip in a fix.

For a test, the useful check is that behaviour is identical before and after. On a fixed screen size, `_fittextsize` must return the same int for the same `_maxheight`. `_lblwin1` and `_lblwin2` must end with equal text sizes after resume, and the hidden probe must no longer be attached to the activity once the method returns.